When commands are enqueued and a teardown follows right after, the queued add can run after the device's command buffer has been swapped out or cleared. That makes commands land in the wrong buffer or hit a missing one. Each enqueue call should deliver its commands to the buffer that existed when the call was made.

Right now enqueueCommands is synchronized, but the Runnable it hands to asyncExecutor reads the commandBuffer field only when it runs on the pooled thread. By then the method has returned and released the lock. A teardown can then run and replace or clear the field. The pending add then reads whatever commandBuffer holds at that moment, which may be a different queue or possibly null. So the add is separated from the call that made it.

My fix is to read commandBuffer into a final local inside the synchronized method and have the Runnable add to that local. The add then goes to the buffer that belonged to the call. I prefer this to taking the lock again inside run(), because that would block pooled threads and still read a field that may have changed. Ordering between separate calls stays unguaranteed, and I'll say so in the comment. A test should enqueue, tear down at once, and check that the param ends up in the old buffer and never in the new one, with no failure.